The session reference that flows from SessionDetails into the link-entry navigation target is typed as an unclear class, g0_2. It should be a proper URL type, so the reference is understandable and can be built from a plain string in the entry point and in tests.

Today LoadStateCoroutine reads the active session's details and takes details.reference as a g0_2. Either a missing session or missing details leaves it null, and it is passed into the link target all the same. Navigation goes ahead only when validation reports no error; otherwise the screen stays put and shows the error. The g0_2 type is opaque. It shows up in SessionDetails, LinkTarget, LinkTargetCompanion, App and the view-model test, so readers have to guess what it means. I am replacing it with io.ktor.http.Url everywhere it appears.

The coroutine keeps the same null-propagating shape; only the declared type changes. Construction moves from new g0_2(string) to URLUtilsKt.Url(string) in App and in the test. The other classes only change their field and parameter types, and the companion's create$default mask handling stays as it is. I still need to check any other producers or consumers of reference, which probably include route serialisation. A test should show that the session's Url arrives unchanged in the LinkTarget when validation passes, and that no navigation happens when validation fails.